On the user's own profile screen, two actions can leave the loading dialog spinning for good. The first is choosing a new avatar from the picker. The second is confirming account deletion. This happens when the device is offline or when the server refuses the request, for example because the account no longer exists on the server. The screen then looks frozen. In both cases the loader should close and the user should see the usual message. A refused or impossible deletion must leave the user signed in.

The code that handles these two actions probably shows the loading dialog before it checks connectivity, or closes it only on the success path of the request callback. Any other outcome would then leave it open. I need to look at the avatar-select handler behind `txtSelect` and the positive button of the deletion confirm. Each one should either skip showing the loader when there is no network, or dismiss it on every exit: the offline case, a non-success response, and a failure. I would rather fix each exit than add a timeout, because a timeout would hide the real state. The stored user id has to be cleared only when the server reports success.

To pin the behaviour down, I am adding two tests. For detection, a helper treats any showing dialog that contains `txtLoading` as the loader, so it does not depend on the class that builds it.

The offline test opens the picker and the deletion confirm first, because both have to exist before the network goes away. It then sets the active network to null and triggers both actions. After the select it expects the toast "no internet connection!". After both actions it expects no loader and a user id still above 0.

The server-refused test first deletes the account through `APIClient`, so the server rejects later calls. It then selects an avatar and waits for "Something is wrong!" with no loader showing. It resets the toasts so the second check cannot pass on the old toast. Finally it confirms deletion and expects the same message, no loader, and an unchanged `getUserId()`.